When the app's theme setting is left on "follow the system" (the default) and the device is in night mode, only some screens turn dark. Other screens, such as Info, stay light, so the app looks inconsistent and uncomfortable at night. Every screen should pick up the dark theme whenever the system is in night mode.

Today the night-mode choice probably reaches only the activities that apply it themselves. Info and similar screens likely have a theme, or a startup path, that does not apply the default night mode before inflating. The cause is probably that the "follow the system" setting is set inside the settings flow rather than once for the whole app, or that these activities use a light-only parent theme. That still needs a look. Either way the fix belongs in one shared place, such as the application startup or a common base activity, together with a DayNight parent theme. Patching each screen one at a time would leave the next new screen light again.

To pin this down I want a Robolectric test in the settings suite that runs with the night qualifier and leaves the theme preference at its default. It starts Info and resolves appcompat's isLightTheme attribute from that activity's theme, and expects 0, meaning dark. The test needs the Config annotation and TypedValue.